Two reminder behaviours in the contacts screens have no tests. First, a one-off reminder dated yesterday should be refused: the screen stays open and nothing is saved for that contact. Second, a yearly reminder set for 31 January, with an end date that was picked and then unticked, should reopen exactly as set: yearly, on the 31st, with no end. A regression in either would either store a reminder that can never fire, or quietly change what the user chose. The test suite should guard both through the real UI.

These are user-facing promises about the reminder editors, so I want to check them through the same clicks a person makes, not by calling validation helpers directly. Both tests go in the contacts test class next to the existing reminder tests, and reuse its helpers: `signedIn()`, and for the mark dialog, `card(...)` and `marksTab(...)`.

For the past-date case, I create a contact element in catalog 2 with `createElement(9502, true)`, give it a name, and launch `OneReminderActivity` with `objectCatID` 2 and `objectID` 9502. I tap the set-date button, idle the looper, take the latest dialog as a `DatePickerDialog`, set it to yesterday, and confirm. Then I press save. I compute yesterday by subtracting one from `DAY_OF_YEAR` on a `Calendar`, so the test still works on the first day of a month or a year. I check two things, because checking only one would miss half of it. The activity must not be finishing, which shows the save was refused. The reminder store, read through `ObjectStore.getObject(NetworkCodes.code(3, 36))`, must hold no value under the key "9502", which shows nothing was written. An error message alone would not prove that no record was kept.

The yearly case goes through the mark dialog. I open a card for contact 9705, add a mark, and open the reminder dialog. Before that I allow exact alarms with `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, since the dialog probably checks that permission before it offers periodic scheduling. I switch to the periodic tab and choose position 3 in the period spinner, which I take to be yearly. The start date is tomorrow, so the rule is valid however the start date is checked.

The awkward part is the end date. I tick the end checkbox, pick a date for both start and end, then untick the box. A saved rule should not keep the end date that was entered and then switched off. If the dialog kept that value, or turned the box back on when reopened, the user would get a reminder that stops without their asking. The test asserts the box is unchecked when the dialog opens again.

The day "31" with month position 0 (January) is a deliberate boundary. January has 31 days, so the rule is valid. But if the day were checked against the wrong month, such as the current one or one counted from 1 instead of 0, it could be clamped to 30 or 28. I type the day after tapping the field, in case tapping it has side effects. Then I press OK, idle the looper, and reopen the dialog from the same page. I assert the spinner is still at 3 and the day field still reads "31". Both assertions read what the reopened dialog shows, which is what the user actually sees, not the stored format.

Nothing outside the tests needs to change for these. If either test fails, the failure points at the validation or the save-and-restore path, and that would be a separate fix.